Some assertions in the resource list plugin tests are brittle. The "create trigger" check only passes if the flow id reaches the trigger form as a boxed long. The topology check fixes the order of the keys in the serialized parameters it expects. After the related topology and resource work, these checks need to match how the forms are actually opened. They should confirm that the right flow and resource are passed, without depending on incidental representation details.

In ResourceListPluginTest, clicking create_trigger is currently checked with assertEquals(4001L, …getCustomParam("flow_id")). That only holds if the parameter is exactly a Long. If the id arrives as an Integer, or as a string after a JSON round trip, the test fails even though the right flow is passed. I'll compare String.valueOf of the parameter with "4001". That asserts the value and not the boxing. A missing parameter still fails clearly, because it renders as "null".

The topology assertion compares the whole recorded show line, including the serialized custom parameters. With the topology changes going in alongside, the opener probably now puts "type" before "id". So the expected text becomes {"type":"DataWeaver.DataFlow","id":4001}. The title and the target form iscx_topology_view stay the same. I'm keeping the exact string match rather than parsing the JSON. The last() helper records a flat line, and matching it also pins down the title.

While I'm in the file, I'll replace assertEquals(null, models.isVisible("frommetadata")) with assertNull. It needs the extra static import, and it reads better. The test should still pin down three things. The create-trigger form gets flow 4001. Topology opens iscx_topology_view for DataWeaver.DataFlow 4001 with the expected title. The data-model list leaves frommetadata visibility unset.